The "我的群聊" (my group chats) entry in the message centre gets its count of the user's IM groups only once, when the fragment's view is set up. If the IM is not yet logged in at that moment, or the user later joins or changes a group, the count stays stale until the page is rebuilt. The entry should count the groups again whenever the IM logs in or the groups change, so the number the user sees stays correct. The count should stop refreshing once the page's view is gone.

Today the fragment sets up its tabs and the group-chat entry, wires the entry's click to open /im/contact, and calls presenter.loadData(). The group count comes from loadGroupChats(), which queries TIMGroupManagerExt for the user's groups. Nothing calls it again after that. If the fragment's view is created before the IM has logged in, the query probably fails or returns nothing, and the entry shows a wrong count until the fragment is rebuilt. The same happens when a group is joined or edited elsewhere in the app.

The imgroupchat module already has two observable singletons. RefreshEvent fires when the IM logs in, and GroupEvent fires on group changes. Both extend java.util.Observable. Instead of polling, or re-counting in onResume (which would still miss a login that finishes while the page is visible), I'll have the fragment implement Observer. It registers with both events right after wiring the click and before loadData(). In update() it calls loadGroupChats() again. The group-count query goes to the IM directly, so it makes sense to skip a full loadData() here.

The fragment has to unregister in onDestroyView, before calling super, so the singletons don't keep a reference to a dead view hierarchy. The callback might still arrive during teardown, so update() also checks isViewDestroyed() first. Events probably arrive on IM callback threads, so it's worth confirming that loadGroupChats() posts its UI work safely. A test should put the user in a group and check that the entry reads "我的群聊（1）". Ideally it also fires a login refresh and checks that the count updates.